The adapter wrapper in `widget.recycleview` that adds header (and sometimes spacer) views ahead of a list's rows is still called `SmartRecyclerAdapter`. That name does not say what the class does, so readers of the chat message list, conversations, friends, store and match filter screens have to open it to learn its job. It should be renamed after its role as a header-adding wrapper, with every call site updated and behaviour unchanged.

In the chat message fragment I wrap `messageAdapter` in a `SmartRecyclerAdapter`. When the screen is not read-only, I add a spacer `View` to that wrapper. The same wrapper is used to add header views in the conversation list, the friend list, the store product grid and the region list of `MatchFilterDialog`. Its only visible job at these sites is to put extra views ahead of the real adapter's rows, and "Smart" does not say that. I am renaming the class to `HeaderRecyclerAdapter` and keeping its constructor and `addHeaderView` exactly as they are. Every call site then changes only its import and the type name.

The class itself has to be renamed in the `widget.recycleview` package. Any other users I haven't listed need a project-wide search so the build does not break on a leftover import. Fields such as `smartAdapter` keep their names for now to keep this rename small. No behaviour should change, so a test only needs to confirm that header positions and item counts stay the same after the rename.